In the video player screen, an edit to a video is saved only when both the catalog and the name have changed. Renaming a video without moving it, or moving it without renaming it, is dropped silently. Either change alone should be saved when the name is non-empty.

Right now `backEditor` reads the name from `edit_name` and returns early if it is empty. That part is fine. It then has two independent early returns: one when `catalogId` equals `contentBean.getCatalogId()`, and one when the edited name equals `contentBean.getName()`. Because each check alone aborts, the edit only goes through when both the catalog and the name differ. A plain rename in the same catalog is lost, and so is a plain move. The doc comment even describes that conjunction.

The fix is to skip the edit only when nothing changed. I merge the two checks into one condition that requires both the catalog and the name to be unchanged, and I keep the empty-name guard as it is. I also update the doc comment to say that the catalog or the name must differ. A test should cover three cases: a rename alone sends an edit, a move alone sends an edit, and no change sends nothing. The video job test probably exercises the rename-and-move path.